The enrollment screens are full of casts on values read from the shared app state: collections such as the enrolled classes and the term list are cast on every loop, `get`, and array conversion, and course attributes are cast to String. This clutters the code and produces unchecked-cast warnings. It also hides real type mistakes behind casts that could fail at runtime. The wanted outcome is clean, typed access with no change in behaviour.

Right now `EnrollmentScreen` treats `AppState.enrolledClasses` and `AppState.terms` as if they were raw. It writes `(List<ClassSection>)` in the for-each loops that copy classes for the drop and swap screens, and `(ClassSection[])` around `toArray(new ClassSection[0])`. It casts `AppState.terms.get(tt)` to `Term`. It also casts `course.getAttribute("relatedClassNo")` to `String`. Once the `AppState` fields carry their element types and `getAttribute` returns `String`, every one of these casts is redundant. The compiler then infers the same types the casts were asserting. The related-class lookup already iterates `enrolledClasses` with an `Iterator<ClassSection>`, which suggests the collection is meant to be typed. I am not adding helper accessors or suppressing the warnings; the typed declarations already make the casts unnecessary, so I drop them.

The same cleanup has to reach every screen that reads these fields: the terms task, the course list adapter, the tablet enrollment and courses screens, the classes screen, and the planner screen. Where `java.util.List` is left with no other use, its import goes too. In this file I still need to check whether `List` is used elsewhere before removing its import. Behaviour should be identical. The same term is chosen by case-insensitive `getTermNo` match, and the same copies of `ClassSection` are made from `getData()`. A test should therefore pin down that term selection, the related-class lookup, and the drop/swap copies behave as before, and that the build compiles cleanly without unchecked warnings here.